The search list screen wires its click and text-change listeners through helper classes with unclear names: a text-change event whose text is read through a method called `b()`, a click source reached through `a_2.a`, and so on. The code is hard to read and hard to keep consistent with the other screens that use the same kind of bindings. Those listeners should use the standard, readable RxBinding click and text-change API, with behaviour unchanged. Reloading results should also go through the presenter's filter-applying entry point, the same path the map screen uses to apply a filter.

Today the activity sets up every reactive listener in its init code. The text-change subscription comes from `d.a(search)`, typed as an `Action1<e>`, and reads the text through `b()`. Each click subscription comes from `a_2.a(view)` piped through `RxUtils.<Void>throttleTransformer()`. Behaviourally the code is fine. The problem is that nobody reading it can tell what `d`, `e` or `a_2` are without going to find them. The same pattern repeats in the map screen and the registration screens, so the same readability cost shows up everywhere.

These helpers map one-to-one onto RxBinding. `a_2.a` becomes `RxView.clicks`, `d.a` becomes `RxTextView.textChangeEvents`, `e` becomes `TextViewTextChangeEvent`, and `b()` becomes `text()`. `RxView.clicks` emits `Void`, so the existing `RxUtils.<Void>throttleTransformer()` composition and the `Action1<Void>` subscribers stay valid as written. I could wrap these in my own helpers instead, but that only recreates an opaque indirection under a new name. Using the library's own names lets anyone who knows RxBinding read the code immediately.

The subtle point is the first emission. `textChangeEvents` emits the current text on subscribe, and `ignoreInitialSearch` exists to drop exactly that event. That keeps the `reloadResults()` at the end of `initViews` the single initial load. The swap must keep that flag logic untouched. After the first event, every emission still has to do four things: toggle `searchButton` and `search` so exactly one is visible, with empty text showing the button; set the search text on `searchFilter`; flag both location lists for reload; and reload. I'm only changing how the text is obtained, not what happens with it.

The second change is in `reloadResults()`, which currently calls `loadSearchResults(searchFilter)` on the presenter. The map screen applies its filter through `applyFilter(searchFilter)` on `SearchFilterPresenter`, and this activity implements the same filter view interface. Routing the reload through `applyFilter` puts both screens on one path for "the filter changed, refresh". I still need to confirm that `SearchListPresenter` exposes `applyFilter` with the behaviour the old method had: fetch results for the given filter. If it doesn't, that presenter has to change alongside this. Whether `loadSearchResults` has other callers also needs a look before anything happens to it.

Other screens get the same import and call swap: the map screen and the registration step screens. For the registration screen I'll check whether its `clickTransformer` usages should become `throttleTransformer` so every click binding is debounced the same way. The map screen also needs to hand its filter back when it closes. I'll check how the search list receives that result and whether it then reloads. The build files need the RxBinding dependency, and the old helper classes should go once nothing references them.

A test should pin down the behaviour, not the wiring. The first text emission must not trigger a load. A later empty-text emission must show `searchButton` and hide `search`, and non-empty text must do the reverse. Each later edit must update the filter's search text and call `applyFilter` with `searchFilter`. Rapid repeated clicks on the search, filter holders or map view must be throttled, and the accepted click must open the right screen with the current filter.